Rendezvous-token sign-in on the leanback screens gets its authentication manager from an image-loader singleton, cast to a lazy-wrapper type. That lookup is misleading and breaks if the object behind it changes. Authentication should come from the framework service's own factory, the same way across every task and view model.

AuthenticateWithRendezvousTokenTask loops over `tokens!!`. On each token it calls `ImageLoaders.getInstance()`, casts the result to `InitializedLazyImpl`, reads `authenticationManager` and calls `authenticateWithRendezvousToken`. It returns the first response whose status is not `UNKNOWN_ERROR`. So the auth path depends on a class named for image loading and on a wrapper type whose meaning is unclear. If that instance is ever not the framework service, the cast throws. The fix is to obtain the manager through `FrameworkServiceFactory.getInstance()` typed as `FrameworkService`. I also point the `Headers` import at `okhttp3`.

The same lookup sits in AuthenticateTask, SyncUserTask, UpdateSettingsTask (including `deleteHTTPCache` and `getString`), EmailPasswordViewModel and SplashScreenViewModel, so they all move together. UpdateSettingsTask assigns the factory result straight to a `FrameworkService` field, which suggests the cast is redundant. I keep the explicit cast anyway, so each call site reads the same and the change stays small. The loop, the early return and the `!!` on a null token list stay as they are. A test should check that each token goes through the factory-provided manager, and that iteration stops at the first status that is not `UNKNOWN_ERROR`.